The class d_2 keeps its state in three public fields named a, b and c. The class comment and the other doc comments explain the design in terms of those letters, which says nothing about what they hold. One field records which constructor built the object, and the other two hold values whose types depend on it. Reading any method means mapping letters back to roles each time. I want the fields and the comments to use names that say these roles, with no change in behaviour, so the casts and per-kind rules become easier to follow and check.

Right now d_2 has one final int, a, and two Object fields, b and c. Each constructor sets a to a fixed value and fills b and c differently. Kind 1 puts a g0_2 delegate in c. Kind 2 puts a two-slot int array in c. Kind 3 and kind 4 put a string in b and a Bundle or a header parameter list in c. Kind 5 puts a k0_2 in b and a back callback in c. Kind 6 puts a Context in b. The int-only constructor sets a c_2 in b for every type other than 2, and the constructor that takes a flag leaves both fields null. The methods then cast b and c without checking. c() and the receiver-registering method treat b as a receiver and c as the g0_2, g treats b as a Context and c as a map of wrappers, h treats c as the int array, n and toString treat c as the parameter list, and i treats b as the text.

The problem is only how easy the code is to read. "a", "b" and "c" give no hint that one is a discriminator and the other two are the first and second payload slots. The doc comments repeat the letters, so even the explanations read like puzzles. Since the meaning of each payload slot changes by kind, I cannot give them role-specific names such as receiver or context. Any single name would be wrong for most kinds. So I go with kind, first and second. Those names are true for every constructor, and the casts at each use site already say what type is expected.

The code also suggests a bigger option: split d_2 into one subclass per kind, or give the kind numbers named constants. That would change the structure and the public surface much more than this task needs, and it would risk changing behaviour. A plain rename keeps every constructor, cast and branch exactly as it is.

One detail needs care. h has parameters called first and second, and after the rename the field is also called second. The method reads the array through this.c, with an explicit receiver, so once that becomes this.second the parameter does not shadow it. I have to make sure that explicit this stays, or the cast would be applied to the int parameter and fail to compile. The other methods use locals such as text, params, pair and wrapped, so nothing else collides. In toString the check becomes kind != 4, with the same meaning.

The fields are public, so code elsewhere may read or write d_2.a, b or c directly. I still need to search the project for such accesses. If there are any, they must be renamed too, and the compiler will point them out. I also update every comment that mentions the old letters: the class comment, the note on the int constructor, the flag constructor, c(), g, and the check in toString. That way the comments and the code agree.

A test should show that nothing changed in behaviour. h should return the same preallocated array on repeated valid calls, and null for negative or equal indices. toString should fall back to the default for any kind other than 4 and format content and parameters for kind 4. c() should do nothing once the receiver slot is null. g should return the same wrapper for the same support item and return other items unchanged. i should still throw when no text was set.